The trip destination screen does not build cleanly. Its bound view fields carry no layout ids, so nothing ties each field to its view in the layout. The mileage lookup also uses an unclear call where the code's own comment says only the first mileage range should be taken. Each field should point at its correct layout view, and the mileage stream should plainly stop after its first range, so the screen builds and behaves predictably.

Right now every field in TripDestinationActivity has a bare @BindView with no id. The annotation needs the view id, and the generated TripDestinationActivity_ViewBinding already states which id belongs to which field. The start and end destination fields map to changeStartDestination and changeEndDestination. The mileage fields map to changeStartMileage and changeEndMileage. The error fields use the ids of the same name, and the current-address fields use changeStartDestinationCurrentAddress and changeEndDestinationCurrentAddress. So I take the ids from there and invent none. For mileageLayout and mileageTextView I use R.id.mileageLayout and R.id.mileageTextView, because the other activities' bindings use those ids. The part of this binding that handles them still needs a look to confirm. The binding classes themselves call Utils helpers whose names are unclear. Across the bindings I switch these to findRequiredViewAsType, findRequiredView and castView so that the lookups read for what they do. The arguments and ids stay as they are.

In onCreate the mileage chain calls `.ˏ(1)`, and the comment above it says only the first emitted range is used. The hint text and isMaxMileageZero are computed from that first range only. That call becomes take(1), which matches the comment exactly. The following calls, `.ʼ()` and `.ॱ(...)`, remain unclear and need a separate look. I won't guess at them here. A test should check two things. First, every bound field resolves to a view of the right type. Second, when the provider emits several ranges, the hint and the validation range reflect only the first one.